The debounced click helper is still imported from its old location under app.view and still called through setOnClick. The exam date screen and several other screens should use the relocated helper and its current name. The aim is to keep the click wiring consistent across activities and fragments and off the outdated entry point. Each control must behave exactly as it does now.

Right now ExamDateActivity imports ClickBinder from app.view. It wires three controls through ClickBinder.setOnClick: tvDone gets a MultiClickListener built from the same calendar that seeds the picker, lnDeleteExamDate gets an ExamDateClickListener with index 0, and imvBack gets an ExamDateClickListener with index 1. StateActivity, BoardingActivity, GetStartedActivity, SearchFragment and TypeSelectionFragment use the same import and call. I'm moving these to binder.ClickBinder and its bind method. This is a rename and relocation only. The listeners, their arguments and the notification switch's SwitchCheckListener stay exactly as they are, so every tap should do what it does today.

I'm not adding a shim that forwards from the old app.view class, because that would leave two entry points to drift apart. SettingBoardingActivity is different. It moves to a util.ClickBinder that exposes setClickAction and an activityFactory helper, and it drops its direct DefaultViewModelFactories import. So I need to confirm which ClickBinder each caller really wants, and that binder.ClickBinder.bind keeps the same debounce behaviour that the comments on the Done and OK buttons depend on. Any remaining app.view imports in the project also still need a look. A test should check that rapid repeated taps on Done fire the listener only once, and that delete and back still reach their handlers.